The Dagger component for the transfer-merchant screen, DaggerTransferMerchantComponent, uses provider names that do not match what they supply. The class that supplies an IRepositoryManager is called DataManagerProvider. The one that supplies an ImageLoader is called ConfigProvider. The one that supplies an AppManager is called UserManagerProvider. The fields that hold them carry the same misleading names. Anyone reading the initialize wiring or the presenter factory call has to look up each type to learn what is really being injected. I want every provider and its field named after the type it provides, with no change in behaviour. The same naming should apply across the other generated-style components that share this pattern.

Today initialize builds a set of small static Provider classes, each of which wraps builder.appComponent. Three of them have names that do not fit their types. DataManagerProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<ImageLoader>. UserManagerProvider implements Provider<AppManager>. Their fields, dataManagerProvider, configProvider and userManagerProvider, are passed into TransferMerchantModelFactory.create and TransferMerchantPresenterFactory.create. Because of the names, the presenter call reads as if it receives a "config" and a "user manager", when it actually gets an image loader and an app manager.

The cause is only naming. Nothing in the wiring is wrong, but the names hide the real dependencies. I will rename each class after its provided type: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow that convention, so the result is consistent. One alternative is to fix only the field names and leave the classes alone. That would keep the mismatch at each declaration site. Another is to add comments, which would still leave the misleading identifiers in place. Renaming both the class and the field is the clearest fix.

Behaviour must stay identical. The argument order passed to the factories does not change. Each renamed field takes the position the old one held: the repository manager is still first in the model factory call, and the image loader and app manager are still the last two arguments to the presenter factory. The initialization order stays the same as well. The comments in initialize depend on that order, because modelProvider has to be built before repositoryProvider, and applicationProvider is shared between the model and the presenter. The bodies of the provider classes do not change. Each one still stores appComponent, and its get method stays as it is.

Since these are private static nested classes, the rename is local to this file. I still need to check that every reference in the file is updated: the field declarations, the assignments in initialize, both factory calls, and the class and constructor declarations. A leftover reference would fail to compile, which at least makes a missed spot obvious. The sibling components, including the About, Main and ExchangeRecord components and probably others, use the same pattern with the same misnamed classes. I will apply the same rename there so the whole codebase uses one vocabulary.

There are few edge cases. The one real risk is swapping two arguments by accident during the edit. ImageLoader and AppManager are different types, so a swap in the presenter call would most likely fail to compile instead of slipping through unnoticed. I should also avoid any name that collides with an imported type, and none of the new names match an existing import that I know of.

For verification, the component has to compile. A test that builds the component with a mocked AppComponent and injects the activity should confirm that the presenter receives the appComponent's image loader and app manager, that the model receives its repository manager, and that each scoped provider still returns the same instance on repeated calls.